The multiclass wallpaper screen has fallen out of step with the code it depends on and no longer builds. The custom checkbox, the detail-page helper, the ad loader builder, the wallpaper module helper and the multiclass adapter have changed how they are reached, and this activity still calls them the old way. It also glues a possibly null player error message straight into a log line. Please bring the screen back in line so it compiles and behaves as before: auto-switch and mute toggles, the support-author dialog and ad, auto-play of the selected item, and saving the set.

The activity reads the state of its two toggles, `cbAutoMode` and `cbVoice`, as a property (`isChecked`) in several places: when it restores the auto-switch setting, when the user taps either toggle, and when it saves. The checkbox type it uses probably now exposes the state only through an `isChecked()` function, since `setCheck(...)` is already called as a method. Every read has to become a call. I'll change all of them together so no stray property access is left. The logic stays as it is: the mute flag is still the inverse of `cbVoice`, and the mode list is still shown only while auto mode is on.

Several helper entry points have moved. The wallpaper bean for the support-author event now comes from `PetDetailAct.getCurrent()` instead of `extractWallpaperBean()`. The ad builder chain becomes `withDefaults()` and `adContainer(AdContainer())` in place of `withType()` and `container(...)`. The mute preference goes through `WallPaperModuleHelper.setEnabledByPref(...)` instead of `setMulticlassEnabled(...)`. The save path calls `handleSetSuccess(...)` with the same arguments `persistWallpaper(...)` took. I'm matching the names the helpers now offer rather than adding small wrappers in this file. Wrappers would keep outdated names alive and hide the real API from whoever reads this screen next. Whether `setEnabledByPref` reads the flag the way `setMulticlassEnabled` did still needs a look in the helper. The inverted `cbVoice` value is only correct if its meaning is unchanged.

In `onPlayerError` the log string is built as a prefix plus `error.message`. That message can be null, and concatenation would print the word "null". The same pattern sits in the popular-recommend adapter and the video wallpaper service. In the video wallpaper service the error text also goes into an `errorMsg` field, so all three call sites should use `error.message.orEmpty()` and behave the same way. I prefer this to a `?: ""` at each site because it reads the same everywhere and says what it means.

`scheduleAutoPlay` reads `adapter.detailItems`, which the multiclass adapter no longer offers. The holders the adapter tracks live in `viewHolderMap`, a `HashMap<Int, DetailItem>` keyed by position, so the lookup moves there. Two things differ from a list. First, a missing key returns null rather than throwing. The existing `as DetailItem?` cast and the `it?.bean` access already handle that, and the delayed message then carries a null item. Second, the guard compares the index against the map's size. That size counts the positions currently stored, which need not equal the highest position plus one. I'll keep the existing early return, but whether that bound still fits a map is worth checking in the adapter.

The adapter also gains a selected-page index and a callback for page settling. This screen doesn't need either of them to build again. Whether the activity should listen for page changes that way is a separate question from this repair.

A test should show that the activity compiles, and that tapping auto mode flips both the checkbox and the mode list's visibility. It should check that saving writes `isAutoSwitchEnabled` and, when auto mode is on, the selected mode. For `scheduleAutoPlay`, a negative index or one at or beyond the map's size should post nothing. An index inside that range but absent from the map should still post message 4096 with a null object. A player error with a null message should log just the prefix, without "null".